When fetching a notification's details, a non-2xx response, or a response with no body, never reaches the caller. The callback gets neither success nor error, so the screen can hang waiting. Every failed response should report an error to the caller.

In `NotificationDetailRepository`, the `onSuccess` of the single observer checks `response.body() != null && response.isSuccessful()`. The error branch is nested inside that check, as the `else` of `callback != null`. So it is unreachable in practice: it only runs when the callback is null, and then its own null guard stops it. The comment even says other responses end with no callback. The fix is to move the error branch out, so it becomes the `else` of the success check.

Inside that branch I can't read the message from `response.body().getMeta()`, because the body may be null. That is one of the cases we now handle. `response.message()` comes from the HTTP status line and is always available, so I use that, and keep the `callback != null` guard.

A test should check three cases: a 2xx response with a body calls `onSuccess`, a non-2xx response calls `onError`, and a 2xx response with a null body also calls `onError`. I also update the comment to match.